Recording a video from the camera on the feedback screen does not attach it to the feedback. The result is only logged, so nothing reaches the video list. The recorded video should be compressed and added to that list, the same way picked videos are.

Right now startCameraVideoAction asks for camera permission and then opens PictureSelector's camera in video mode with a sandbox file engine. In onResult it only calls logSelectedMedia, and onCancel does nothing. So the video is recorded and then dropped. It never gets compressed and never lands in the fragment's video list. I will replace the whole inline PictureSelector block with StartCameraVideoAction(this), invoked with true inside the existing permission callback. That action compresses the recording and adds it to the list. The web view screen is moving its camera handling to a similar callback object, StartCameraActionCallback, so this keeps both screens consistent. It also puts the compression step in one reusable place instead of a second anonymous listener.

The permission prompt strings stay as they are. I still need to check what StartCameraVideoAction does on cancel and when compression fails. In both cases the list should be left unchanged. A test should record a video and assert that exactly one compressed entry appears in the video list. It should also cover cancelling and denied permission, and assert that nothing is added in those cases.